The services pages tests do not yet check how the store's Request Performance, Page Performance and availability views name their links, or where those links lead. A request's J2EE and database times should be labelled by their figures. The other links should use the bundle's texts. An outage's root causes should be named by their message. Each link should open the right page. Without this coverage, a wrong label or a misrouted target could go unnoticed.

Today the test already pulls the store page, the performance page and the home page, and checks things like the pending-changes link and how icons and base paths render as text. It never follows the links on the Request and Page Performance tabs or on the availability view. So I want one check that gathers the perf page, the Page Performance page reached through link(perf, "Page Performance"), and the store page into one string. It then looks up each label with link and fetches the target. I pair each label with a fragment expected on the destination page. The /checkout request's 950.00 and 250.00 go to "Urlperf Details". "Manage OC4J Data Collection" goes to "Urlconf", and so does "Manage Web Server Data Collection "; the others each have their own fragment, down to "Completed, 1 Causes Identified", which leads to "<h1>Alert Details".

A flat array of label/fragment pairs stepped by two keeps the check compact. It also lets the assertion message be the label itself. A few labels need care. "Manage Web Server Data Collection " carries a trailing space, which probably matches how the text is drawn. "Analyze" is a prefix of "Analyze Reports Advanced", the fragment for "Advanced Analysis", so its expected fragment is "Analyze Reports</h1>" to pin the plain page. Some targets are matched by "<h1>" headings so that a stray mention elsewhere does not pass. No production code changes. The test pins the label texts and their destinations.